The sync request builds its "lastupdate" date with the device's defaults. On a phone set to a language other than English, the AM/PM marker can come out localized, and the date may not be in the web service's zone. The server then misreads when we last synced. The date should always use the service's GMT-02:00 zone and an English AM/PM marker, and a test should lock this in.

The bundled DATABASE_CREATION_DATE is parsed in PelvotorFragmentActivity with the pattern "yy-MM-dd-hh-mm-a" and no locale. That parse only works when the default locale's marker matches the English "AM"/"PM" in the stored string, so I pass Locale.US there. The date that WebServicesUrls.getUpdatesUrl writes back to the server probably has the same weakness and needs a look. It must use that two-digit-year, 12-hour pattern with an English marker and format in GMT-02:00 rather than the device zone. Fixing only the parse side would still send a localized or wrongly zoned date.

For the test in SyncRulesTest I use new Date(0) and expect the URL to end with "/Updates?lastupdate=69-12-31-10-00-PM". The epoch in GMT-02:00 falls on the previous evening. So this one value checks the zone shift across a day and year boundary, the 12-hour hour "10", and the English "PM" marker all at once.